The activity parser branches on bare numbers for `objType` (2 is a comment, 4 a like, and 1, 3, 5 are skipped). The same pattern shows up in other parsers and in the data loader. Readers have to guess what each number means, and a mistyped value goes unnoticed. Each check should name its kind, and behaviour must not change.

Right now `ArrayActivityWrapperParser` reads `item.objType` from an `ActivityItem` and compares it to literals. 2 needs a non-null "comment" node, 4 needs a non-null "like" node, and 1, 3 and 5 set the wrapper to null. The only guide is the "type 2: comment"-style comments. I want each literal replaced by a named constant on `ActivityItem`: COMMENT, LIKE, PHOTO, TICKET and TRIP. `ActivityItem` is where the field lives, and the same cleanup is going into the sibling classes (`HistoryRatingItem`, `ItemHolder.FLIGHT_TYPE`, `NoteItem`, `ChatItem`, `PhotoItem`). A shared enum would ripple further than I want, and it probably wouldn't fit the int field or the switch statements elsewhere.

The constants have to keep the exact old values: COMMENT=2, LIKE=4, PHOTO=1, TICKET=3, TRIP=5. The 1/3/5 mapping can't be read from this file, so I need to check it against how activities are produced. A test should feed JSON for types 1 through 5, plus a null comment and a null like, and confirm each comes out the same as before.